DrugPriceResponse's hand-written parcel reading gets nested DrugPriceQuote objects through DrugPriceQuote.CREATOR. That only works while the nested class exposes a CREATOR in that exact form. Nested quotes should be rebuilt without relying on how the quote class declares its creator, so the nested class can change without breaking this code.

Right now createFromParcel reads nested quotes through DrugPriceQuote.CREATOR in two places. The first is the optional single quote, guarded by an int flag where 0 means null. The second is the counted list that comes after it. Both calls tie this file to how DrugPriceQuote declares its creator. Sibling classes are moving to kotlinx.parcelize's parcelableCreator<T>(), and that lookup works whether CREATOR is a companion object, a @JvmField, or generated by @Parcelize. I'll use parcelableCreator<DrugPriceQuote>() at both call sites and add the import. I'll do it the same way ZalnoTroCacheData is changing, rather than writing a local helper or keeping a cached reference.

The read order, the null flag and the count loop stay exactly as they are, so the wire format does not change. A test should parcel a response with a null quote and a multi-item list, plus one with a non-null quote and an empty list. It should then check that each reads back equal to the original.